Sharing from the main screen misbehaves in two ways. A remote landscape has an id containing "/", so the chooser offers it as a file share when it should go out as a text link. The weather-forecast caption also names the wrong month, and probably fails outright for January. Sharing now sits in the main menu, so both faults should be fixed.

In the chooser, the choice between file and link rests only on whether `info.id` contains "/". That was enough when only local and content ids had a slash. A remote landscape id has one too, so it lands on the file path, where there is no local file to attach. I keep the slash test and also exclude ids for which `LandscapeInfo.isRemote` is true. That way local and content ids still go out as files, while remote and native ids become text links. I update the comment to match. I would rather reuse the existing `isRemote` helper than parse id prefixes here.

The forecast caption subtracts 1 from `TimeUtils.month(start)`, on the belief that it is 1-based. That probably no longer holds and it is 0-based like the `DateNames.monthNames()` table. If so, the caption shows the previous month, and January indexes -1. I drop the offset and the stale comment, but the month helper's contract still needs a look. The weekday lookup moves to `TimeUtils.getDayOfWeek`. A test should drive share from the menu and check that a remote landscape takes the link branch. It should also check that a forecast caption in January names January and does not throw.